The shared composable lambdas used by the Discover page, for the app bar title, the skeleton placeholder row and the empty-category message, are held under the names lambda_1, lambda_2 and lambda_3. These say nothing about what each one renders, so call sites are hard to read and easy to mix up. They should get names that describe their content, with no change to behaviour.

HbDiscoverPageSingletons holds three composable lambdas as vals in an object, so every caller reuses one instance instead of allocating a new one each composition. The first is a RowScope lambda rendering HbAppBarTitle("发现"). The second is a LazyItemScope lambda rendering HbSkeletonRow(showLogo = true). The third shows HbStateView when a category has no articles. HbDiscoverPage passes the first as the HbAppBar title and the second for the skeleton items while categories load. CategoryList uses the second again for per-category loading and the third for the "empty" item. With numbered names, a reader has to jump to the object to learn which placeholder goes where.

I'm renaming them appBarTitle, skeletonRow and emptyCategory. I'm keeping them as object-held vals, not inlining lambdas at the call sites, because the hoisting is deliberate and its comment says why. Keeping the object keeps the instance reuse that the `item(content = ...)` calls and the title slot depend on. Types, visibility and bodies stay the same. Only the identifiers change, in the object and at the four references here. Other files may also reference these vals and still need a check. No test needs changing, since nothing observable changes. A compile plus a quick look at the loading, empty and app bar states is enough.